The dialog click handler for the email login flow breaks when the email-login view model exposes its state differently. It still reads a `UiState` through `getUiState()` with a public `page` field, and it casts its owner to one specific email fragment. It should read the current page the same way the rest of the email login code does. It should also work for any shared-view-model fragment that hosts that view model.

Right now, in the default branch, `DialogClickAction` casts `owner` to `LoginConnectEmailFragment` and then immediately stores it in a `SharedViewModelStateFragment` variable. It sets the email and password on `EmailLoginConnectViewModel`. Then it decides between `linkEmail(false, false)` and the other path by reading `((UiState) viewModel.getUiState().getValue()).page`. The view model now exposes `getState()`, which yields an `EmailLoginConnectState` whose page is read through `getPage()`. `ClickHandler2` is already being moved to that form. This handler still uses the old accessor and field, so it has to follow.

The narrow cast to the concrete fragment adds nothing, because only `getViewModel()` is used. Casting to `SharedViewModelStateFragment` lets me drop the fragment import and any coupling to that class. I keep the `EmailLoginConnectViewModel` casts, since the view model type is what actually matters. I'll check that no other callers still use `getUiState()` or `.page`. A test should confirm two things: when the page is `LINK_EMAIL_ADDRESS`, clicking calls `linkEmail(false, false)` after setting the email and password; on other pages it takes the else branch.